Step readings from the pedometer listener are meant to reach the shared health-data store, but the call they use does not match the store's current-value API, which other sync code now uses. The listener needs to save steps through that store. That way they are kept per device, deduplicated, and forwarded to Google Fit like heart rate and sleep.

In StepChangeHandler, the step-change callback pulls step, distance and calories (plus run and walk figures that only get logged) from StepOneDayAllInfo. It then calls HealthDataRecorder.recorder.saveSteps with new Date(). The class has no import for HealthDataRecorder, and the sync consumer is moving to HealthDataRecorder.Recorder with current/history method names such as saveCurrSleep and saveHistoryBO. So the step path should follow the same store entry point. I will import app.main.core.data.HealthDataRecorder and call Recorder.saveCurrStep with the same arguments. The receipt-time stamp stays as is, and I am not adding a separate saver for this listener.

The store's tests expect a second saveCurrStep on the same day to update a single StepBean (1000 becoming 1500), tagged with the connected device's address. A Google Fit test expects the step count and the distance (0.8 becoming 800) to show up in Fit history. Remaining callers of the old lowercase recorder still need a look.